When an e-auction lot's own closing time falls after the auction's online bidding stop time, the lot detail screen treats bidding as closed straight away. Such lots should keep accepting bids until the auction actually ends. Once the auction is completed, the screen should say so and hide bidding.

In the lot detail activity, bidClosedStatus is set to 2 whenever lotBiddingClosingDate is after onlineBiddingStopDate. That compares the lot's closing time with the auction stop, not the current time with the stop. A lot scheduled to close after the auction's stop is marked closed the moment it loads, even while the auction is still running. The right question is whether the current time is past onlineBiddingStopDate, so I'll compare currentDate instead. Separately, the completed and floor-bidding branches call onFloorBiddingDate.before(currentDate) without a null check. An auction with no floor-bidding date would crash there. I'll treat a null date as already passed.

The test sets lot 401 to close at 23:30 on an auction that stops at 23:00. It asserts that the bid button is visible and that the info text starts with the bidding prompt. Then it flips the auction status to completed, refreshes, and waits for "This auction has been completed" with the bid button gone.